Several classes carry casts that do nothing: a value is cast to the type it already has, such as a ShapeDrawable variable recast to ShapeDrawable, or a Math.round result cast to int. These casts clutter the code and raise IDE and lint warnings. They should go, with behaviour kept exactly the same.

In PromptDialog, the two helpers that build rounded backgrounds each declare `drawable` as a ShapeDrawable and then cast it back to ShapeDrawable before calling getPaint() to set the colour to -1 and the style to FILL. The cast does nothing because the declared type already exposes getPaint(). The same thing happens in other places. An IOFileFilter is cast to IOFileFilter. The result of findViewById is cast to View. The spannable string returned for setMessage is cast to CharSequence. Math.round on a float already returns int, yet it is cast to int. The list passed to saveStickerPackFilesLocally is cast to List.

The fix is to drop each cast and change nothing else. I keep the deprecated setBackgroundDrawable and the literal -1 as they are, because this is a cleanup with no change in behaviour. Since every cast is to the value's own type, removing them does not change which overload is resolved or what any method returns. The code just needs to compile with the same warnings minus these. A unit test has little to check here. At most, the backgrounds should still come out white and filled, with the same corner radii.